Bedrock clients that join through the bridge can fly in survival mode. At join time the abilities packet marks every listed ability as present and enabled, and that includes flight. During later syncs from Bukkit the abilities are only resent for creative, spectator or flight-allowed players. So a normal survival player keeps the flight they were given at join, and nothing ever corrects it. Bedrock players should only be able to fly when their Bukkit state allows it: creative, spectator, or allow-flight. Every other player should be grounded, both at join and after each sync.

Right now sendAbilities builds one BASE AbilityLayer. It puts the same EnumSet into both getAbilitiesSet and getAbilityValues, so every listed ability is marked present and also enabled. That set probably includes MAY_FLY and FLYING, since the client ends up able to fly. The join path calls sendAbilities unconditionally, and a survival player is sent MAY_FLY as true. In syncFromBukkit the resend happens only for CREATIVE, SPECTATOR or getAllowFlight() players. A survival player therefore never gets a corrected packet, and a player who leaves creative keeps flying too. The cause is twofold: no flight flag is passed through, and the sync skips exactly the players who need the downgrade.

My plan is to give sendAbilities a mayFly boolean. When mayFly is false, I remove MAY_FLY and FLYING from abilityValues only. They stay in abilitiesSet, so the client sees those abilities as explicitly set to false rather than left unspecified. If I dropped them from the set as well, the client might fall back to a default or keep the earlier value, and the goal is to overwrite it.

Join passes false, because no Bukkit player is available there yet, the same reason attributes get null. That might briefly ground a creative player until the first sync. I accept that, because the sync right after corrects it. In syncFromBukkit I drop the guard and always call sendAbilities, passing the creative/spectator/allowFlight expression as mayFly. That way toggling allow-flight off or switching to survival actually revokes flight. The cost is one extra packet per sync for survival players, which seems fine.

Clearing FLYING together with MAY_FLY matters. Otherwise a player who was mid-air when flight was revoked could stay flagged as flying. Walk and fly speeds stay unchanged. A test should capture the UpdateAbilitiesPacket and check four cases. A survival player without allow-flight has MAY_FLY and FLYING in abilitiesSet but not in abilityValues. Creative, spectator, and allow-flight players have both in abilityValues. The join packet has flight disabled. And the sync sends the packet for survival players too.